Several server-backed tests each sign a user in by hand. They look up the application context and build a PreferenceUtil, then write the email, user id and session token into it. SessionTest has the same lines. The sign-in step should be written once and shared, so the tests stay short and agree on what a signed-in session is.

Right now SessionTest's anEndedSessionSignsTheUserOut creates an email, registers through register, then fetches RuntimeEnvironment.getApplication() as a Context. It builds a PreferenceUtil and calls setEmailAddress, setUserId and setST before changing user.token to "ended". ChangePasswordActivityTest, CharitySearchActivityTest, AccountActivityTest and BankLinkTest repeat nearly the same block, and they have drifted. ChangePasswordActivityTest never stores the token, for example. I'll put a signIn(User) helper on ServerTest that writes all three values from the User itself and returns the PreferenceUtil. Callers that need to set more, like the terms flags in AccountActivityTest, can keep using it.

In SessionTest the email no longer needs its own variable, because the helper reads user.email. The helper returns the preferences, so the test's later checks keep working, and the Context and RuntimeEnvironment imports go away. BankLinkTest's @Before method is also called signIn, the same name as the helper, so I'll rename it. Setting the ended token still has to happen after signIn, so the stored session keeps the real token while the server's copy ends.